WriteMotor2kgOp accepts any degree from 0 to 360, but the angle travels to the motor as a single byte. Values above 255 silently wrap, so 300 reaches the motor as 44. Callers should get an immediate error for angles the byte cannot carry.

Right now the constructor of WriteMotor2kgOp rejects only degree < 0 or degree > 360. getParam1 then returns (byte) mDegree, which keeps just the low 8 bits. Its comment even says 300 goes out as 44. Every value from 256 to 360 therefore passes validation and drives the motor to a different angle with no sign of trouble. One fix would be to scale the degree into the byte range, but that changes the meaning for every caller. Clamping to 255 would hide the same mistake. I would rather tighten the check to degree > 255 so it matches what one byte can carry, the same reasoning already used for the runTimeMilli bound of 5100.

I also need to rewrite the getParam1 comment, since wrapping can no longer happen. It should describe 0 to 255 passing through unchanged, with 200 as the byte 0xC8. Callers that currently pass values above 255 will now throw IllegalArgumentException, so they probably need a look.

Tests should pin the edges: 255 is accepted and 256 throws, 0 is accepted and -1 throws, and getParam1 for 200 returns (byte) 0xC8.